In the route bus station detail screen, each time the sliding panel is hidden from its collapsed state, another slide listener for the title bar is registered. Over repeated use these pile up and the title animation runs many times per slide. One listener should be registered, once.

In the handler that steps the sliding panel down, when `binding.slidingLayout` is COLLAPSED the code sets it to HIDDEN and then calls `addPanelSlideListener` with a fresh `SlideWithActionImpl` wrapping `binding.titleLayout`. Nothing ever removes these listeners, so every collapse-to-hide adds one more. Each slide event then reaches all of them, and they all act on the same title view. This wastes work and can make the title behave oddly.

I'll keep the instance in a field, `titleSlideAction`. It is created and registered only when that field is still null. Registering once in `onCreate` would also be possible. But the listener is only meant to attach after the first hide, so tying it lazily to that branch keeps the present timing. A test should hide the panel several times and check that `titleLayout` gets exactly one callback per slide event.